The design-system catalog's Tab screen has fallen behind the components it demonstrates. The app bar's back-navigation callback is now called onBackClick, and the bottom navigation tab has been replaced by one that tracks its own selection and takes simple icon-and-label items. The screen still uses the old names and the old badge-and-enabled item model. I want the catalog to show the Tab, OvalTab and BottomNavTab samples against the current APIs, so the catalog builds and reflects what the components really do. The ShopTab sample should stay as it is.

Today TabScreen holds each section's content inline. Each Tab, OvalTab and BottomNavTab section body creates its own selectedTab with remember and passes it to a tab component, plus an onSelect that writes the tapped index back. The first Tab section uses mutableStateOf(0) while the second uses mutableIntStateOf(0). Otherwise the two are identical: four items titled タブ0 to タブ3. The OvalTab section builds three one-based titles. The BottomNavTab section builds four ZenveraBottomNavigationItem entries from designsystem R drawables. One item carries a STRONG text badge, one carries an ALERT text badge, and the fourth is disabled. The app bar gets the back handler through onBackPress.

Two things have moved under this screen. ZenveraAppBar's parameter is now onBackClick, so that call has to be renamed. The bottom navigation component is now ZenveraBottomNavTab. It takes a list of BottomNavTabItem, each just a drawable and a string resource, and there is a sample() list to go with it. The new test shows that it starts with the first item selected and moves the selection on tap without any state from the caller. So the old ZenveraBottomNavigationItem with its ZenveraBadge and enabled flag no longer matches the component, and the remember/onSelect wiring is unnecessary for this one at least.

I am taking each section's body out of TabScreen and passing it as the content argument: tabRowLambda, indexedTabRowLambda, ovalTabRowLambda and bottomNavTabLambda. Their holder is ComposableSingletonsTabScreenKt, and I'm not sure that name is the clearest choice. The screen body then becomes a flat list of titled sections, and the component-specific imports drop out of this file: ZenveraTab, ZenveraOvalTab, ZenveraTabItem, the bottom-nav and badge types, the designsystem R, and the runtime state helpers. Rewriting each block in place would also work. But the bottom-nav block would still need rebuilding from scratch, and the screen would keep carrying every component's imports. I still need to confirm that those four lambdas exist and are composable values that TabScreenSection's content parameter accepts, since nothing in this screen defines them.

Some behaviour changes along the way. The catalog will no longer show a badged or disabled bottom-nav item, because BottomNavTabItem has no fields for either. That matches the component now, but it is a visible loss in the catalog. The labels now come from string resources in jp.co.zenvera.android.bargain.ui.R, not from literal Japanese titles, so what the catalog shows depends on those resources. The extracted lambdas also need to keep the differences between the two Tab sections and the one-based OvalTab titles, or the catalog's samples drift. Whether ZenveraTab and ZenveraOvalTab still need caller-held selection needs a look before I write their lambdas.

The ShopTab section and its comment about the list holding each ShopTabItem twice stay unchanged, along with the AvatarSample-based content. The Scaffold, verticalScroll column and Screen.Tab.title stay too. Any other caller of ZenveraAppBar or of the old bottom-navigation types probably needs the same renames, and that is worth searching for.

For tests, the bottom-nav behaviour is the key thing to pin down. Rendering ZenveraBottomNavTab with BottomNavTabItem.sample() should show the star item selected at first. Tapping the human item should select it and deselect the star. Alongside that, the follow and subscribe button tests check that the tapped state is reported and that the button is not enabled while Loading. A catalog-level check that TabScreen composes, and that its back action reaches onBackPressed through onBackClick, would also catch the parameter rename.